Tapping a search result should go through the same standalone click listener class, CollectionClickListener, that already exists for collection rows. Today the adapter wires its own inline lambda, and that listener reads the adapter's private onItemClick field directly. It should reach the callback through a public accessor instead, so one code path handles taps and the listener builds cleanly.

Today SearchResultAdapter keeps onItemClick private. On each bind it sets an inline lambda on the row root that calls onItemClick(stamp). Separately, CollectionClickListener holds an adapter and a StampCollection, and its onClick reads searchResultAdapter.onItemClick as a raw field. That cannot reach a private Kotlin property. So I make the constructor parameter a public val, which exposes getOnItemClick(), and have the listener call that getter. Widening visibility is simpler than moving the callback into the listener's constructor, because the listener already expects the adapter.

In the bind, I replace the lambda with CollectionClickListener(this@SearchResultAdapter, stamp). I still set it on every bind, so a recycled row reports the stamp it currently shows. A test should bind a row, rebind it to a different stamp, click it, and check that the callback receives the second stamp. It should also check that the listener's null checks don't fire on normal input.